The danmuku display classes for the TV studio screen call into the danmaku rendering library through members whose names are unclear: a generic item type taking MComment, a displayer type, a drawing-cache type, and fields and methods with single letters such as C, V, J, a() and b(). Nobody can tell what this code reads or writes, and it does not line up with the library's documented API. The library's named public API should be used throughout instead, with the same scroll, pause and avatar-reload behaviour, so the code is readable and builds against the library.

DanmuView holds one danmaku item and a displayer. It measures the item, asks a loader for an avatar bitmap, builds a drawing cache, and takes the bitmap from that cache for its ImageView. It then runs a translationX animator whose duration comes from the item's b(). In the update callback it checks a() for an effect delay and, if that delay is positive, pauses once behind the started flag. When an avatar finishes loading, it stores the bitmap in V, rebuilds the cache into C (reusing the old cache), and posts the new frame to the view. None of this can be read from the code as it stands. C, V, J, a(), b(), c(), j().b and n.a give no hint of what they mean.

The library has a plain public surface for all of this. BaseDanmaku has measure, getDuration, avatar, avatarUrl and cache. AndroidDisplayer exposes imagework.loadBitmap. DrawingCache has get().bitmap and destroy. DanmakuUtils.buildDanmakuDrawingCache takes an optional cache to reuse. My plan is a one-to-one mapping onto these names without touching control flow. I am not going to add wrappers or adapters around the unclear members. That would keep both vocabularies alive and leave the code still tied to them.

BaseDanmaku is not generic, so the field and the play and setDanmaku parameters lose their MComment type argument. The effect-delay check reads getDanmaku() and then getExtraTime() on what it returns, both in the guard and in the pause animator's duration. Those two calls are the ones I need to look at most closely. getDanmaku() probably returns the attached payload object, and the payload type has to actually provide getExtraTime. That needs checking in the comment model class. The guard stays a strict "greater than zero" check and still requires started to be false.

I want several behaviours to survive exactly as they are. releaseDanmaku destroys the cache and clears danmaku only when a cache was set, and the doc comment gets reworded to match the new names. The avatar callback only rebuilds when the source view's danmaku is still the same instance, which stops a late bitmap from drawing over a danmaku the view has since been reused for. The rebuilt cache is cast to DrawingCache just as the previous one was cast to the old cache type. That cast assumes DanmakuUtils hands back a DrawingCache, and I still need to confirm that. setDanmaku still returns early on null. play still falls back to the default 5000 ms duration when the danmaku is null.

This view does not change alone. DanmuShowManager builds items through DanmakuFactory and sets text, priority, isLive, time, duration and textSize. TvCommentBuilder and EchoDanmuView create their displayers with setSize, setDensities and setScaleTextSizeFactor from DanmakuGlobalConfig.DEFAULT. They all have to switch together, because DanmuView's setDisplayer now takes an AndroidDisplayer from EchoDanmuView.getDisp. Any other caller that passes an item into play or setDanmaku also has to hand over a BaseDanmaku. I will search for every leftover reference to the old member names.

For tests, the first requirement is that the project compiles with none of the old package paths remaining. On a device I would check four things. A danmaku scrolls for its getDuration. One with positive extra time pauses exactly once, for that length. An avatar arriving after the view was reused for a different danmaku is ignored. An avatar arriving for the current danmaku updates the image with a rebuilt cache. A unit-level check that releaseDanmaku destroys the cache and leaves danmaku non-null when no cache existed would pin down the branch that is easiest to get wrong.